The cube-type checks on Cube have names that don't match the obstacles they guard, which makes the board code misleading. The check for type 3 cells is called a stone check but guards IceOne/IceTwo. The type 4 check is called an ice check but guards Lock. The type 2 check is called a cream check but guards Stone1/Stone2. The type 5 check has only a generic name, yet it guards the cream layers. Each check should be named after the obstacle it actually represents, so call sites read correctly and nobody reaches for the wrong one. Game behaviour must not change.

Today Cube exposes four visibility-plus-type predicates. isCream tests type 2, isStone tests type 3, isIce tests type 4 (isIceCube is an identical duplicate), and isType5 tests type 5. At every call site the pairing is off. In Candy, isIce leads into Lock.findAt, isStone leads into IceOne/IceTwo, isCream leads into Stone1/Stone2, and isType5 leads into CreamOne/CreamTwo/CreamThree. Cube's own crush dispatch and notifyNeighbours have the same mismatch. The doc comment on notifyNeighbours even talks about "stone" cubes while activating ice. The logic works, but only because each wrong name is used consistently.

The fix is a pure rename that aligns each name with its obstacle. Type 2 becomes isStone, type 3 becomes isIce, type 4 becomes isLock (and isIceCube becomes isLockCube), and type 5 becomes isCream. I'm keeping the bodies exactly as they are, type numbers included. I'm not introducing named constants or an enum for the types. That would be a broader refactor, and the goal here is just readable names. I'm also leaving the duplicate lock predicate in place rather than merging it, since its other callers still need a look.

The real hazard is that the names permute among themselves. isIce, isStone and isCream all survive with different meanings. If I rename one method and leave some callers on the old name, the code still compiles but now checks a different cell type, and the bug is silent. So every caller has to move in one pass. That includes the type 4 check in Candy, the type 5 and type 2 checks, and the neighbour loops. Outside this file it covers Cube's crush dispatch, ColorClearEffect, CandyBoardLogic, MoveBonusActor, MatchFinder and HintFinder. The lock checks in those files guard `getCell()` and `Lock.findAt(...).candy` access. Mis-mapping those would mean dereferencing a missing lock. Any remaining callers in files I haven't touched yet need the same audit, done by meaning rather than by textual search-and-replace.

A test should pin the mapping directly. Build a visible cube of each type 2–5 and assert that exactly one of isStone, isIce, isLock and isCream returns true, with each matching its obstacle. It should also check that a null cube and an invisible cube return false for all of them. A behavioural check that a candy explosion next to each obstacle still triggers that obstacle's own activate or explode would catch any caller that was missed.